Pages in a group of entries give the page framework nothing to work with. It cannot refresh a page when a neighbouring page is added or removed, mark a field to focus first, or list the fields a page reports. Every page should support these, with harmless defaults.

BindingPage today holds only its title field and offers the header field built from its index. Other parts of the project now expect more from a page. FieldVisitor collects the fields a page reports, with a flag for whether each must be filled in. The group code probably wants to tell a page that its neighbours changed, and to find the field its view focuses first. Because BindingPage is the abstract base, I add these as plain methods with empty or trivial bodies rather than abstract ones. That way the existing subclasses keep compiling, and only the pages that care override them.

refresh(boolean wasRemoved) does nothing by default. getView returns the page itself. setDefaultFocus stores the field in a new private defaultFocus member. collectFields reports nothing. Nothing reads defaultFocus yet, so the view code that focuses the field still needs a look. A test should check that a bare subclass reports no fields to a collector and that getView returns the same instance.